Several Robolectric test classes carry their own copies of the same helpers. One reads a TextView's text by id. Another starts the app from MainActivity and keeps the match list's ActivityController, so a test can pause and resume the list. BetslipTest and MarketListTest each have that second copy, and it is nearly word for word the start-up path the shared test support already has.

Those private copies can drift from the shared path. The tests should instead get both things from one shared place, so start-up and text reading behave the same in every test.

The shared support class has startAppToMatchList. It starts the backend, builds MainActivity, waits for the next started activity and hands that intent to openMatchList. openMatchList builds MatchListActivity with setup(), waits until loadingView is no longer VISIBLE, and returns only the activity. The controller is dropped there. So BetslipTest has its own startList and MarketListTest has its own openList, and both rebuild the whole sequence to keep the controller. A text(View, int) helper is also defined separately in MatchListTest, MatchDetailsTest, MorePageTest and CalculatorTest, and MarketListTest reaches into MatchListTest for it.

I'll make the controller-returning path the core of the support class. A private openMatchListController builds and waits, and a public startAppToMatchListController wraps the start-up. The existing startAppToMatchList and openMatchList keep their signatures and just call get() on the controller, so current callers are unaffected. The wait callable has to read the activity through controller.get(), because it is a captured final local. I could instead keep a second public method next to the old one, but that would repeat the build-and-wait code inside the support class itself. text() moves there as a public static, and tests use a static import.

The copies are not quite identical. The private ones waited with peekNextStartedActivity() and then read the intent with getNextStartedActivity(). The shared version uses its own wait condition and then asserts the intent is not null. The pause/resume tests in BetslipTest and MarketListTest should pass unchanged on the shared controller. That confirms the behaviour carried over. Unused imports such as Robolectric, Callable and TextView go from the tests that lose their copies.